The model and profile-screen classes now expose some values as Kotlin functions or properties, so the conversation inbox row no longer builds against them. Its click and long-click callbacks also take nullable view and inbox arguments, which forces every listener to handle nulls that probably never occur. The row should compile again and pass non-null arguments.

The inbox item view reads `messageInbox.currentUsers` as a property in two places. It uses it to list the other participants, skipping the one whose `userXuId` matches the signed-in user. It also uses it for the overflow counter, which is the full user count minus 4. `MessageInbox` now offers the users through `getCurrentUsers()`, so both reads have to call that instead. The filtering and the counter stay as they are, and the counter is still taken over all users, so 7 users still gives 3. `ConversationUsersFragment` reads the same value, so it needs the same change.

`OnConversationListener` declares `View?` and `MessageInbox?`. The view probably always passes itself and a real inbox, so nullable types only push needless null checks onto callers. I'm making both parameters non-null, which matches what I'm doing for `TipView` and `TipMediaView`. In Kotlin an override must match the parameter types exactly, so every implementer of this interface needs its signature updated. I still need to track those implementers down. A test should pin down that the signed-in user is left out of the profiles and that the counter comes out right.